When a mini app's WebSocket closes, the page that is currently open never learns of it. That page should receive an ON_SOCKET_CLOSE event carrying the close details, in the same way incoming socket messages already reach it, so it can react to disconnects.

Right now this Runnable dispatches on caseNo and handles ChatRepository work such as deleting a chat's messages. There is no branch for a socket close, so WebSocketState.onClose has nothing to post that forwards the close details to the view layer. I'll add a case 1 that takes the MiniAppLauncher from target and the close-details JSONObject from argument. It sends ON_SOCKET_CLOSE through getViewLayer().sendEvent, addressed to getPageNavigator().currentPageId(), with the JSON turned into a string.

The page id is read when the runnable runs, not when the close happens. That matches how ON_SOCKET_MESSAGE works in EventRunnable, so a page switch in between still routes the event to whichever page is current. I also need to check that onClose builds the JSONObject and posts this runnable with caseNo 1. A test should confirm that a close produces exactly one ON_SOCKET_CLOSE event on the current page, with the payload intact.